When a purchase check with the server fails, or purchases come back from the store without being confirmed, the billing code has no way to try again short of restarting. Users stay stuck on the failed state. There should be a retry that asks the store again and re-checks only the purchases still unconfirmed.

Today the billing manager exposes `isRestored()`, which always returns false and carries no real state, so nothing can act on it. Once verification fails, `verificationFailed` stays set and no public entry point re-runs the store query or re-checks purchases. I'll drop that stub (any remaining callers need a look) and add one public retry method. It clears `verificationFailed` first so the UI can leave the failed state, then calls `queryPurchases()` if `billingClient.isReady`, otherwise `startConnection()`. After that it re-verifies the purchases it already holds, and finishes with `updateProStatus()` and `notifyChanged()` so listeners redraw.

For the re-check I only take purchases whose state is PURCHASED, so pending ones wait. I skip any purchase whose skus include one in `confirmedSkus`, so confirmed purchases are not sent again. The map values can probably repeat the same purchase under several skus, so I apply `distinct()` to verify each purchase once. If the client isn't ready, this pass runs on the current map, not fresh store data. A test should check that the flag is cleared, that each unconfirmed purchased item is verified exactly once, and that listeners are notified.